The response header accessors are being renamed across the app. `getCode()` becomes `getRespCode()` and `getMessage()` becomes `getRespMsg()`. The handler for adding a foreign account still calls the old names. It needs to keep working after the rename. Success on "0000" must still lead to the foreign account list, and a failure must still show the server's message as a toast.

On a non-empty `bindResult`, this handler parses it with `BindBankAccParser` into an `ErrorEnvelope`. It compares the header's result code against "0000". On a match it starts `TransferForeignListActivity` with the push-left animations. Otherwise it reads the header message into a local and toasts that message. The header type's accessors are changing to `getRespCode()` and `getRespMsg()`. Sibling handlers such as `MyBarReceiveMoneyHandler`, `RelevanceConfirmHandler` and `AccountBankConfirmHandler` are moving to those names, so the old calls here would stop compiling.

I'm doing a straight rename at the three call sites rather than adding compatibility wrappers on the header. Every other caller is moving too, and keeping two names for the same field would only invite drift. Behaviour must not change. The "0000" comparison stays the same, the empty-string check still falls through to `net_abnormal`, and the unused local `s` stays as it is. A test should check that a "0000" response navigates to the list and that any other code toasts the server's text exactly. Other callers of `getCode()` and `getMessage()` elsewhere probably still need a look.